When the web page asks the native side to choose or upload a file, some paths never answer the page. After a file is chosen, the choose-file handler stays registered. An upload request missing its URL, file type or path returns silently and leaves the page waiting. Every request should get exactly one response.

In the choose-file flow, the anonymous subscriber's onFileSelected unregisters itself from EventBus. It never removes the "NativeComponent.choose_file" handler from Leoma's map, so the stale handler probably lingers after the selection is handled. In the upload path, the data is parsed into an UploadFileBean. If getUploadUrl, getFileType or getFilePath is empty, the code simply returns null. The JS caller never hears back. I want both paths to close out cleanly, the same way the camera navigator now reports finishHandler(ResponseStatusCode.Fail) when its upload fails.

For the choose-file flow, I call Leoma.getInstance().removeHandlerFromMap at the start of onFileSelected, before the EventBus unregister. For the bad-parameter case, I call finishHandler with ResponseStatusCode.Illegal and null data before returning. That tells the page its input was wrong, not that the upload failed. A test should cover three things: an upload request with one empty field yields an Illegal response, the choose-file handler is gone from the map after a selection, and a second selection does not reach the old handler.